The charger service factories in app.di6 still take the old PrivorioChargerSdk type, while the SDK entry point now goes by the plain ChargerSdk name. Every factory should accept the renamed SDK type so dependency wiring keeps compiling and stays consistent.

Right now ChargerContractServiceFactory imports sdk.core.PrivorioChargerSdk, and its static provide method takes that type. It passes the instance to ChargerProviders.INSTANCE.provideSdkAlriNor and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling factories follow the same pattern: UserServiceFactory, ChargerServiceFactory, CountryServiceFactory, BillingReportServiceFactory and others. Each takes the SDK and delegates to one provideSdk method. The SDK type now goes by ChargerSdk in sdk.core, so the old name has to go everywhere it appears.

The narrowest fix is to change the import and the provide parameter type. Delegation and the null check stay as they are. I'd rather not add an alias or an adapter class. These factories only hand the SDK straight through, so a rename is all they need. The ChargerProviders methods that receive the SDK probably need their signatures updated too. Any remaining references to PrivorioChargerSdk should be searched for. A compile of the DI graph, plus a test that provide returns a non-null service for a ChargerSdk instance, would pin this down.